Several methods assign a result to a local variable only to return it on the next line, and at least one place casts a value that is already a double. This adds noise that static analysis flags. The goal is to clean these spots up without changing behaviour.

In this activity, the rotation helper builds a Matrix, calls Bitmap.createBitmap into a local named resizedBitmap, and returns that local. The method that resolves an image path from a cursor reads the column into img_path and returns it. Neither local is used for anything else, so each can become a direct return of the expression. The calls, arguments and order stay exactly the same. In the cursor method, moveToFirst still runs before getString, so nothing changes there.

The same pattern turns up elsewhere, so I'll fix it there too. getSplitData returns birth.split("-") directly, and DatabaseManager returns the query result directly. In MessageListAdapter, scale is already a double, so its cast can go. Any other flagged spots probably need the same treatment. Behaviour does not change, so existing tests should pass unchanged. A quick check that rotation and path lookup still return the same results is enough.